The Aliyun push adapter still casts `pushConfig.first` and `pushConfig.second` to `String` before logging the app key and passing both values into push service init. If these are already typed as strings, the casts are redundant noise, and we want them gone without changing behaviour.

In `AliyunPushAdapter`, once `pushConfig` is non-null, the debug log concatenates `(String)pushConfig.first`, and `initPushService` receives `(String)pushConfig.first` and `(String)pushConfig.second` along with `cloudPushService`, the callback, `pushAgent` and a null Umeng callback. If `pushConfig` is a pair declared with `String` type arguments, which is probably the case but still needs a look at its declaration, then `first` and `second` are already `String` and the casts add nothing. With those type arguments, dropping the casts keeps the same log text and the same values passed to init. If the declaration turns out to be raw or typed otherwise, the casts have to stay.

Related cleanups elsewhere drop a `(float)` cast before multiplying by a float literal and casts on `WeakReference.get()` results. The comment saying only the app key is logged and `second` is the secret still holds, because the log line touches only `first`. Nothing changes at runtime, so no new test is needed. Compiling this file is the real check, and existing push initialisation coverage should be enough.